The test covering the equality-policy constants in CableApiTest creates a Compose mutable state with `CableApi.NEVER_EQUAL_POLICY`. It then casts that state to the runtime's snapshots `SnapshotMutableState` type to read its policy back. That checks Compose's own state implementation, not CableApi, and ties the test to a runtime interface. The test should verify only what CableApi itself provides.

Right now the test lists the policy, brand and alignment constants and compares their `toString` output. It then builds `mutableStateOf(a, CableApi.NEVER_EQUAL_POLICY)`, casts the result to `androidx.compose.runtime.snapshots.SnapshotMutableState<*>`, and asserts with `assertSame` that the policy is the one passed in. The comment above it claims that each write of the same value counts as a change, but nothing writes to the state, so that claim is never tested. What the assertion does confirm is that Compose keeps the policy object it is given. That is runtime behaviour, and the cast depends on how the runtime types its state objects. I could rewrite it to actually write the same value twice and observe it. That would still be a test of Compose snapshot semantics, so I'm dropping the block.

After that, `mutableStateOf` and `assertSame` have no callers in the file, so their imports go. `assertNotNull` is probably unused as well, and I'm removing it too. I still need to check whether `a` has any other use in this test. The rest of the test stays as it is. The list of constant names is still asserted, and the `ABSOLUTE_LEFT.computeOffsets` check still runs with `Density(2f)` under `LayoutDirection.Rtl`.